Setters on CreatedShiftResponse and the other shift model classes all take a parameter called `p`. This makes signatures, IDE hints and generated docs unreadable. Each setter parameter should instead be named after the field it assigns, and behaviour must not change.

Every setter on CreatedShiftResponse (setConflictShifts, setErrorMessage, setLabourRules, setResultCode, setShift, setTag) takes a single argument named `p` and assigns it straight to the matching field. The logic is fine. The generic name is the problem: an IDE tooltip or a parameter hint shows nothing useful. I'll rename each parameter to match its field, which is the usual JavaBean style, and keep the `this.` qualifier on the assignment because the names now shadow the fields. The same cleanup applies across the sibling models, AssignableEmployee, ManualBreak, ActionShiftData and BreakRuleAdjustment. There I follow each field's spelling, so underscored fields get underscored parameter names.

This is purely cosmetic. Parameter names are not part of the call signature in Java, so callers, setter names, types and fields all stay as they are. The main risk is forgetting `this.` and ending up with a self-assignment. A simple set-then-get round trip on each setter would catch that.